In the race integration tests, the finish-line checks allow too few frames. After the racer's distance is set near the line, the game may not reach the finish state in time, and the test fails even though the game is correct. The checks should wait long enough to pass reliably.

In RaceIT, two tests set racer.distance to 15590 and then call phone.until with a limit of 100 frames. One waits for state 42, where the player has finished first in a Grand Prix. The other waits for state 41, where a time trial goes on to the best-times table. A limit of 100 is probably too tight. After the distance jump, the racer still has to cross the line and the finish sequence still has to play out before the state changes. So the wait can run out, and the assertTrue fails on timing alone, not on anything the game does wrong.

I'll raise both limits to 300. The new progress tests that finish races the same way also wait 300, so this keeps them consistent. I don't want to push distance closer to the line or skip frames, because that would stop covering the real finish path. The later assertions stay the same: the player character, the 1000 score, state 5 and raceMode 1.